The face-to-face translation screen should redraw its conversation rows whenever a speech playback status event arrives, so each row's play icon always matches the real playback state. Today the refresh depends on which state arrives, which is needlessly fragile.

In onPlayStatusEvent I consume the SpeechState event and log it with viewModel.selectedIndex. A when then calls faceAdapter?.refresh() only for START, PAUSE and END. Both branches do the same thing, so the branching adds nothing. If SpeechState has, or later gains, any other value, that state would skip the refresh and the play icon could stay stale. I need to check the enum to see whether that already happens. Making the refresh unconditional removes that gap and makes the intent clear, so I'll add a short comment saying every play state redraws the rows.

Keeping the when and adding the missing cases would just repeat the same call, and it would break again with each new state. The null-consume early return and the log line stay as they are. Nothing else in the file needs to change. A test should emit each SpeechState value and check that the adapter refreshes every time. It should also check that an already-consumed event causes no refresh.